When the series screen hands focus back to its series list, the list scrolls to the saved position (if that position still exists), but focus lands wherever the list chooses rather than on the row that was active. Users lose their place. Focus should come back on the saved, activated row, and the saved position should still be ignored when it is out of range.

Right now `d_2.O` resets the loading and panel flags and marks a refresh. It then launches a coroutine that reads `scrollPosition`. If that value is below `Q(seriesState).seriesItems.size`, it calls `manager.scrollToPosition(position)`, and in every case it calls `view.requestFocus()` on the list itself. `scrollToPosition` only asks for a scroll. The row view probably doesn't exist until the next layout pass. Meanwhile, requesting focus on the RecyclerView lets it hand focus to whichever child it picks, probably the first one it has laid out. So the scroll is right, but the focused row is often wrong.

I'll move that sequence into its own task, `app.focus.ScrollToFocusTask`, built from `scrollPosition` (cast unchecked to `State<Int>`), `seriesState`, `manager` and `view`, and run it from the same `scope.launch`. That keeps `O` short. It also leaves room for the task to wait until the target row is laid out and then focus it directly. The range check against `seriesItems.size` still has to hold. When the position is out of range, focus should still go back to the list, as it does now.

I need to look at other tests that click rows right after focus returns, because focus will now settle on a different row than before. A test should pin down three things: focus lands on the saved row when it is in range, it falls back to the list otherwise, and the flags are set as before.